When a phone recovers a lock with its admin code, the app asks for the user list as soon as recovery succeeds, and the device info is requested at about the same moment. If the device-info request goes out while the user-list frames are still being written, the lock can receive frames out of order, and the exchange fails. Requests made back to back after recovery should all complete: the full user list arrives with no error, and the saved lock ends up fully initialized. The tests should cover a lock that already has more than one user.

BleUtils writes lock-service frames through mWriteQueue. It clears mWriting and calls writeNext when a write completes on the active gatt. execute dispatches every command straight away, whatever is still queued. Commands with no entry in layoutOf are probably those that go over the FOTA service, such as the device-info request. The lock accepts encrypted frames only in the order of their numbers, and both services draw from the same numbering. So a FOTA command sent while lock-service frames are still pending can arrive ahead of a lower-numbered frame, and the lock rejects the sequence. After onLockRecover, getUsers and the device-info request fire nearly together, which is the window where this happens.

I will hold such commands in a separate list while mWriting is set or mWriteQueue is not empty. In the write callback, after writeNext, if nothing is writing and the queue is empty, I poll one held bundle and pass it back through execute, which checks the same condition again. I prefer this to routing FOTA writes through mWriteQueue. The FOTA path probably has its own write handling in FotaBleUtils, and delaying only the dispatch keeps that path as it is. The held list has to be cleared in the same reset that clears mWriteQueue on disconnect, so a stale command does not leak into the next connection. I still need to check how several held commands drain one after another.

The recovery test needs a lock with two users. I create "Luis" before switching phones and expect LOCK_STATE_INITIALIZED_WITH_KEYS_PENDING on scan. After recovering, I call getUsers and LockManager's getDeviceInfo back to back, as the app does, then assert that onGetUsers returns two users, that no error is reported and that the saved state is 10. The control-unit test also fetches the user list with getUsers before enabling the WallReader.